On the list map screen, tapping a marker can show the wrong entry's name or run the wrong entry's action. This happens whenever some entries in the list have no latitude or longitude. Each marker tap should always act on the entry that marker stands for.

The MapMarkerOverlay constructor keeps the caller's list as this.items. It adds an OverlayItem to the view's overlay items only for entries whose latitude and longitude are both non-empty. The overlay's tap index counts those added markers, but it is used to look up this.items, which still holds every entry. Once one entry without a location comes before a located one, every later marker points to an earlier entry. The existing comment already admits that indices only line up when every entry has a location.

My fix is to build this.items as a new ArrayList and append each entry in the same branch that adds its OverlayItem. The two lists then grow together and stay aligned. I prefer this to mapping tap indices back through the points array, because that array keeps null slots and would need a search on every tap. The points array stays sized to the full list, so it keeps those nulls. I still need to check whether anything reads points or items by the original entry index. A test should use a list where an entry without a location comes before located ones, tap the second marker, and check it acts on the second located entry.